The generated Moshi adapters for our API models (BillDetail, BranchDetail, Figures and the rest) do not build against Moshi's published API. They import helpers from an `unnamed` package with unclear short names (`dh1`, `yg1`, `iz3`, `oj3`, `ArrayFactory` and others) and call one-letter methods on them. Nobody can read or maintain them, and they break whenever those helpers move. The adapters should compile against the real Moshi library and behave like normal generated adapters. Writing a null top-level value should fail with a clear error instead of silently producing no output.

Today `BillDetailJsonAdapter` takes a `k52`, extends `yg1<BillDetail>`, and does all of its work through one-letter calls. It builds options with `dh1.a(...)` and adapters with `moshi.a(type, iq0.j, name)`. Parameterized list types come from `cp3.h(List::class.java, ...)`. Reading uses `reader.d()`, `q()`, `Q(options)`, `S()`, `T()` and `i()`. Null and missing errors come from `iz3.j` and `iz3.e`, and writing uses `writer.d()`, `r(name)` and `m()`. The logic itself is what I expect from a generated Kotlin adapter. There is an options table of 28 names, a `when` over the selected index, and a mask that starts at -1 and loses one bit per defaultable field read. It calls the primary constructor directly when `mask0 == 0xf0000001.toInt()` and otherwise uses a cached synthetic constructor. Only the symbols are the problem. They tie the file to a package whose meaning is unclear, so the adapter cannot sit next to the real Moshi artifact.

Each call has a direct counterpart in Moshi's public surface, and I can tell which from how it is used. `dh1.a` of names is `JsonReader.Options.of`. `moshi.a(type, set, name)` is `Moshi.adapter` with an annotation set, and `iq0.j` is probably the empty set, so `emptySet()` replaces it. `cp3.h` is `Types.newParameterizedType`. The reader sequence is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer sequence is `beginObject`, `name` and `endObject`. `iz3.j` and `iz3.e` match `Util.unexpectedNull` and `Util.missingProperty` by their argument shape (property name, JSON name, reader). `iz3.c`, passed as the last constructor parameter type, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference in the body to `JsonAdapter`, `JsonReader` and so on. That touches every field declaration and signature in a large file, and the same holds for the sibling adapters. I will keep the short names as import aliases instead (`import com.squareup.moshi.JsonAdapter as yg1` and so on). Declarations such as `yg1<String?>` and the `fh1` and `lh1` parameters then stay as they are. Only method names and the three replaced helpers need to change. The same pattern goes into `BranchDetailJsonAdapter` and `FiguresJsonAdapter`, so the files stay consistent. A full rename can come later.

Two helpers have no Moshi counterpart. `toString` wraps the literal in `ArrayFactory.i(literal, 32)`. Its comment says 32 is the literal's length, so returning `"GeneratedJsonAdapter(BillDetail)"` directly gives the same string. The sibling uses `rf2.i(..., 34)` the same way. In `toJson`, a null value goes to `oj3.k(...)` and then returns. That silently writes nothing, which is not what the message "Wrap in .nullSafe()" implies. I will throw `NullPointerException` with that message, as standard generated adapters do. The `return` after it becomes unreachable. The comment there still mentions `oj3.k` and says no output is produced. The comment above `toString` about counting characters is also out of date. These should be tidied rather than left to mislead.

The mask constants, the index order and the constructor parameter list stay exactly as they are, so decoding behaviour should not shift. Other model adapters in the package probably still import from `unnamed` and need the same treatment. I should also check that nothing else in the project still depends on those helpers before they go.

Tests should run a full `BillDetail` through both constructor paths. One JSON has every field present. Another omits a defaultable field and expects the Kotlin default. A missing `id` should throw from `missingProperty`, and an explicit null for a required field such as `lines` should throw from `unexpectedNull`. An unknown key should be skipped. `toJson(null)` should throw `NullPointerException`, `toString` should match the literal, and written output should keep the options key order.